Sending a normal gift can fail or crash when the gift list refreshes at the same moment. In that case the lookup of the chosen gift may read a half-replaced list. Refreshing the list and looking a gift up by id must never overlap, so sends resolve reliably.

Right now applyGiftList empties giftInfos and then refills it from the incoming list in two separate steps. The send path resolves a type 1 gift by calling giftInfos.find on its id when no giftPb is passed. If the list refresh runs on a different thread from the send, the find can iterate while the list is being cleared or refilled. It might then miss the gift because it sees an empty list, or it might throw a concurrent modification error. I will wrap the clear and addAll together, and the find, in synchronized(giftInfos). That makes the refresh atomic with respect to the lookup.

I lock on the list itself rather than adding a separate lock object, because both spots touch exactly that collection. I am not swapping it for a reassigned immutable reference, since giftInfos is probably a val that is mutated in place. Other readers of giftInfos still need a look, because they are not covered by this lock. The bagItems lookup for type 2 stays unguarded. A test should run applyGiftList repeatedly while resolving a known id from another thread, and assert it never throws and always finds the gift.